The pick-address screen state still relies on its own search-mode type while the screen's handler now uses the shared address-search types, such as its news events. The state should use the shared search mode from the addresssearch package. A freshly created state should start with search switched off rather than in map mode, so the screen does not open straight into map picking.

The synthetic constructor of PickAddressState, which takes a bit mask and a DefaultConstructorMarker, fills in defaults for every field whose bit is set. When bit 1 is set, searchMode falls back to SearchMode.Map.INSTANCE. The handler is moving to addresssearch types: it now sends PickAddressNews.Close and PickAddressNews.MoveCamera instead of the old effects, and it imports addresssearch.SearchMode. So the state class should reference that same SearchMode, or the types will not line up. I am adding the addresssearch.SearchMode import and changing the default to SearchMode.Off.INSTANCE. Whether the shared type still has a Map variant I would need to check. Either way the wanted starting mode is Off.

Only the searchMode default changes. The cityChip, homeCityId and the two AcceptRequestFormState defaults stay exactly as they are, and so do the mask bits. The comment above still says mask 31 gives Map mode, so it needs a look. Other places that build this state, or compare against SearchMode.Map, probably need a check as well. A test should build the state through the all-defaults path and assert that searchMode is SearchMode.Off. It should also assert that the other four fields keep their current defaults and that an explicitly passed searchMode is kept when bit 1 is clear.